The shared form store and registration model APIs have changed underneath the registration data controller, and the registration module no longer builds. The store now exposes its readiness and step state as calls rather than properties, its saved data map may hold null values, and its "saved" state may be null. The resume-registration model type has been renamed, and the flow helper moved to a new package. The controller needs to build again and behave as before, and an unknown "saved" state should count as not loading.

The controller still reads the old store shape. It treats `isReady` as a property. It passes a non-null `Map<FormFieldKey, String>` to `submitStep1`. It uses `isLoading`, which is `observeSaved().value`, directly as a boolean in `saveRegistrationData`. It imports `mapOnSuccess` from `state`, and it accepts `AptRegistrationModel` in `resumeAptRegistration`. The base reader now pulls `data` from `getData()` as `Map<FormFieldKey, String?>` and calls `isStep2()`. The repository interface takes the renamed resume model. So every one of these spots breaks at once.

I keep `isLoading` as the store's possibly-null value and compare it with `== true` at the point of use. I could coerce it to false inside the getter instead, but the OTP use case already tests `registrationDataUseCase.isLoading == true`. Keeping the getter raw means both callers read the same signal the same way, and a null state falls through to the branch that just emits `UiState.Success(Unit)`. I call `isReady()` as a function. I widen `saveData` to nullable values so it matches `submitStep1`. `saveRegistrationData` keeps its non-null parameter, though I still need to look at whether `hasChanges` accepts that map. The `phoneNumber` check before saving stays as it is, so a missing PHONE_NUM still counts as empty. I import `ui.state.mapSuccesFlow` under the alias `mapOnSuccess`, so existing call sites keep their name. `resumeAptRegistration` now takes `AptToResumeRegistrationModel` and forwards it to the repository unchanged.

Tests should cover three things. First, when `observeSaved().value` is null or false, `saveRegistrationData` emits success and never reaches the repository. Second, `isRegistrationIncomplete` is the negation of `isReady()`. Third, `resumeAptRegistration` hands the same model instance to `resumeRegistration`.